The iterator factory in IterableHolder sets fields with names that say little or mislead: `sequence`, `currentStartIndex`, `nextSearchIndex`, `owner`, `iterator`. The default case also casts to `ItemSequence`, the wrong holder type. Fields should say what they hold, and the cast should name the right type.

Right now the factory switches on a case. In case 1 it builds a SplitIterator, gives it this holder through `sequence` and state -1, and puts a clamped length into both `currentStartIndex` and `nextSearchIndex`. The comment notes that a string length is never negative. Then `length >= 0` forces the value to 0, so both fields start at zero. In the default case it builds a FilteringIterator, sets `owner` to this, and sets `iterator` from `((ItemSequence) first).items.iterator()`. The names hide what each field does. The holder passed to the filter acts as its predicate, and the wrapped iterator is its source. The cast should be to IterableHolder2.

I am renaming the fields and fixing the cast. I am not changing the logic, so the length clamp, the state values and the `VarHandle.storeStoreFence()` calls all stay. SplitIterator's fields become `source`, `start` and `searchFrom`. FilteringIterator's become `predicate` and `source`. The iterator classes and every reader of these fields have to change to match. I still need to check that IterableHolder2 really has an `items` field. Tests should confirm that both iterators give the same elements as before, and that splitting starts at index 0.